Console installs come out unconfigured. The console installer never runs panel actions, so the configuration step (copying each selected pack's configuration into its WAR and writing the properties under the install path) simply does not happen there. Only GUI installs get it today. The same configuration should be applied after the packs are unpacked in every install mode, so a console install ends up as usable as a GUI one.

ConfigurationAction is currently only a PanelAction. Its executeAction does the real work: reading the selected packs and install variables from AutomatedInstallData and rewriting the configuration inside the installed WARs. The console installer never invokes panel actions, so in that mode nothing calls this code. I could duplicate the logic in a separate console-only class, but the simplest fix is to have the same class also extend SimpleInstallerListener and override afterPacks to call executeAction(data, handler). Passing the AbstractUIProgressHandler through probably works only if that type fits where executeAction expects its handler, and I need to confirm that. The installer descriptor also has to register the class as a listener, and that change is in a different file.

There is an edge case. In GUI mode the panel action and the listener might both fire. I need to check whether the panel action stays registered, and whether running the configuration twice is harmless. A test should build a fake install directory with WARs and winstone properties, set the variables and selected packs, call the action, and then assert the WAR entries and properties that result.